The key factories for our Hilt view models still hand out a Boolean. The key module and the code that reads the view-model keys now work with String keys, so these factories have to produce a String, and a null key must never get into the collected set.

Today PremiumAdViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from PremiumAdViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. Other places now treat the key as a String, so the factory's type parameter, get() and provide() all have to become String. A primitive could never be null, but a String can. Since the @Provides method carries no @Nullable, a null should fail right away rather than reach the set consumers. So I wrap the module call in Preconditions.checkNotNullFromProvides, which also needs a new import. I keep the InstanceHolder singleton as it is.

The same edit applies to the matching factories for Notes, AgxSync, Growers, YieldDrillDown and the other view models. There may be more that still need a look. A test should check that get() returns the module's String unchanged and that a null from the module throws instead of being returned.